The answer option layouts and question fragments each call their own variant of the dp-to-pixel helper (dp2px, dip2px) and the HTML formatting helper (toHtml, format) to lay out options and render their rich text. Every option list should go through one consistently named conversion call and one HTML formatting call, so the screens behave the same and the helpers are easier to maintain.

The live radio answer layout builds each option row by inflating live_radio_answer_item and setting its margins through DensityUtil2.dp2px: 0 on the left, right and bottom, 12 on top. It then passes HtmlUtils.toHtml(options[i]) to HtmlImageGetter. Sibling classes do the same job with DensityUtil2.dip2px, and JudgementFragment uses HtmlUtils.format. I am settling on DensityUtil2.dpToPx and HtmlUtils.formatHtml as the single entry points. I am changing call sites only, not adding wrappers that keep the old names alive. Otherwise the duplicate spellings stay reachable and keep getting copied.

The key risk is behaviour drift. dpToPx has to round the same way dp2px did, or the 12dp top margin may shift by a pixel on some densities. formatHtml has to produce what toHtml produced for options with embedded images, because HtmlImageGetter depends on that markup. Both points still need a look inside DensityUtil2 and HtmlUtils before the old methods go. The existing try/catch around HtmlImageGetter stays in place. Every other caller of the old names across the project has to switch at the same time. A test should check that dpToPx(context, 12) equals the old result at common densities, and that formatHtml matches toHtml for plain text and for text containing an img tag.